Two problems with chart tooltips. First, the display duration ignores fractional seconds: a duration of 2.7 hides the tooltip after 2 seconds, and any value below 1 hides it almost at once. Second, if a new tooltip appears while the previous one is still fading out, the fade-out's end removes the new tooltip. Tooltips should stay for their exact configured time and should survive a previous tooltip's exit animation.

In the tap handling, the hide runnable is posted with `(int) mDuration * 1000`. The cast binds before the multiplication, so the fractional part is dropped first. That gives 2000 ms for 2.7, and 0 for anything under 1, which hides the tooltip on the next message loop pass. The fix is to multiply first and cast the product. Cancelling pending callbacks first stays as it is, and so does skipping the schedule for infinite durations. A test should check that 2.7 yields a 2700 ms delay and that 0.5 yields 500 ms, not 0.

The exit-animation runnable reads `mTooltipView` when it runs, not when it was scheduled. If a new tooltip is shown during the animation, the runnable removes that new view, fires the dismiss listener for it, and clears the state. I'll have it remove and report the captured `view` it animated. It should clear `mTooltipView`, `mTooltipInfo` and `mUpdateTooltipPosition` only when `mTooltipView` still equals `view`. Otherwise that state belongs to the new tooltip. A test should show a tooltip, hide it, show another before the delay elapses, and then assert that the second stays attached with its state intact.